The encoder profile resolver task still uses the opaque task interface `ev0` with its method `a()`, and it wraps its lazily computed fallback value in the unclear `dw2`. Other tasks now share a readable supplier contract. This task should follow that contract, so callers and maintainers can tell what it does without decoding names.

At present EncoderProfilesResolverTask implements `ev0` and overrides `a()`. That method reads `source`, `mode` and `resolverInfo`, resolves a provider, and in the fallback path builds a `v3(14)` supplier, puts it in a `dw2` on `fallback.f`, and gives `fallback.g` a fresh LinkedHashMap. The same interface is being settled elsewhere as `TaskSupplier` with `get()`. ThreadFactoryTask already implements `TaskSupplier` and is moving from `call()` to `get()`, so this class has to match. The `dw2` wrapper holds a supplier to evaluate later, which makes `LazyValue` the fitting name.

I am keeping the body as it is: the same fields, the same `v3` construction and the same storeStoreFence ordering. Only the interface, the method name and the wrapper type change. Every place that calls `a()` on this interface type, or that builds `dw2`, probably needs the same rename, and that still needs a look. A test should check that `get()` returns the same provider as before, and that in the fallback case `f` holds a lazy value and `g` is an empty map.